The process-wide time-config singleton is called GameConfig2. The name says nothing about its role, and it is easy to confuse with the GameConfig response type it sits next to. It should have a name that says it holds the shared config. The game view and the live activity should use that name, and behaviour should stay the same.

Today GameConfig2 is a lazily built singleton, made through a nested ConfigHolder class. It keeps a TimeConfig that defaults to 36 and 26, plus an Observable. The live activity writes to it through setConfig when the socket's "config" message arrives. It reads getBetTime from it to drive the countdown and the result reveal. BeautifulGame implements its ConfigObserver and reads getEndTime once, in a static initialiser, for countdownLimit. The trailing "2" makes the class look like a second version of GameConfig, which is only the wire payload. So I am renaming the class to GameConfigHolder. I am not folding it into GameConfig, because that type is deserialized by Gson and should stay plain data.

This is a pure rename. In BeautifulGame that means the import, the ConfigObserver interface in the implements clause, and the static countdownLimit initialiser. The activity's import, its getBetTime reads, the setConfig call and the comment that names the class also change. countdownLimit is still read only once at class init, so later setConfig calls still won't change it. I'm leaving that as it is here. Any other references, such as remaining imports or ProGuard rules, probably need a search before this is done. A compile check plus a test that the defaults and setConfig still work through the new name should be enough.